When the update screen jumps to the download page, the fourth fragment is displayed, but the tab bar highlights and checks the third tab. The tab state is therefore out of step with the visible page. The fourth tab should be the checked and highlighted one, so the tabs reflect where the user actually is.

goDown() detaches the radio group listener and commits switchFragment(four). It then colours rb_channe3 as selected, colours rb_channel, rb_channe2 and rb_channe4 as default, checks rb_channe3, and reattaches the listener. The fragment and the tab disagree, which looks like a copy of a method that targets the third page. Because the listener is detached, checking rb_channe3 never triggers a page switch, so the mismatch stays quietly in place. The fix is to give the selected colour and the checked state to rb_channe4 and the default colour to rb_channe3. I keep the detach/reattach pattern and fix its comment to say "four", because it still matters: without it, setChecked would re-enter onCheckedChanged and switch pages again.

A test should drive the flow to the download page, confirm Fragment4 is visible, and then assert that the RadioGroup with id group reports rb_channe4 as its checked id. That assertion ties the tab state to the fragment actually shown.